On the seckill list screen, rows can appear twice or pile up. This happens when a response comes in while earlier rows are still in the list, or when a refresh clears the backing list without telling the adapter. After each successful load, the list should show exactly the shop's current seckill items, with no leftovers or duplicates, and it should stay consistent with its data during a refresh.

When a response arrives, the handler calls seckillManagementAdapter.notifyDataSetChanged() and then, only if the code is "0", appends one flattened HashMap per entry in seckillListAllModel.data to itemList. It never empties itemList first. The refresh path clears itemList and calls requestForOrderList(), but it does not notify the adapter. So the view keeps pointing at rows that no longer exist until the response comes back. If two responses land close together, say an initial load plus a pull-to-refresh, or any path that skips the refresh clear, the second batch is appended to the first.

The fix is to clear itemList inside the "0" branch right before the loop. That makes each successful response replace the list rather than add to it. Clearing in that branch, and not before the code check, keeps the current behaviour where a non-"0" code leaves the list as it is. In the refresh handler I notify the adapter right after clearing, so the view empties at once and matches the data. A test should check two back-to-back "0" responses and expect only the second set. It should also check that a non-"0" response keeps the old rows. Whether the adapter is notified again after the loop still needs a look.